When the progress bar is released exactly on a step boundary (0, 25, 50 or 75), the level-up rounding gives back whatever level was passed in rather than the level for that step. Exact step positions should yield their own level, so the selected level always matches where the bar sits.

Right now getLevelUp rounds any progress strictly inside a step up to the next step. It sets the SeekBar to that step and assigns the matching moveProgress, with values above 75 going to 100 and level 4. When progress sits exactly on 0, 25, 50 or 75, none of the branches match. The bar is left alone, which is fine, but the caller's moveProgress comes back unchanged. That value can be stale and not match the bar's position. The doc comment even describes this fall-through.

The fix is a final else that derives moveProgress from the progress value itself, using filterProgressToId, which probably already maps progress to a level id elsewhere in the adapter. Reusing it keeps a single mapping and avoids hardcoding four more cases. I still need to check that filterProgressToId returns the expected level for exact 0, 25, 50 and 75. The comment should be updated to describe the new behaviour. A test should pin that each exact boundary returns its step's level regardless of the moveProgress passed in, and that the bar's progress stays unchanged for those inputs.